DVB subtitle bitmaps can fail to render, or throw an index-out-of-bounds error, when a region's pixel-code map contains entries at 128 or above. Mapped palette entries should be treated as unsigned, so every valid map value selects the correct colour from the palette.

When decoding 2-bit and 4-bit pixel strings, the code remaps the pixel code through defaultMap2 or defaultMap4 if one is present. It then uses the result as an index into colors. These maps are byte arrays, and Java bytes are signed. Any entry of 0x80 or higher becomes a negative int, so colors[paletteEntry] or colors[pixelCode] throws. Masking the looked-up value with 0xFF gives the unsigned value the stream intends.

I mask at the lookup rather than changing the maps to int arrays. That keeps the existing byte-based maps and whatever fills them unchanged, so nothing else has to move. The 8-bit path probably needs the same look if it remaps through a byte table too. A test should decode a 4-bit or 2-bit region whose map entry is at 128 or above. It should check that the drawn colour is the palette entry at that unsigned index and that no exception is thrown.